The broadcast settings row in ObserveStateCoroutine no longer builds against the current APIs for the row item and the remote config holder. It should compile again and keep behaving the same: same title, checked state, visibility and voice-type flag.

Today the coroutine sets the row with `item.title = ...` and `item.isChecked = ...`, and reads the voice-type flag through `ConfigHolder.get(...)`. Kotlin property syntax probably does not resolve because the item type likely offers setters without matching getters. Elsewhere in the codebase, `VoiceSettingsRepository` reads the same `broadcast_voice_type_enable` key through `ConfigHolder.instance.getValue(false, key, BooleanTypeTokenB().type)`, so that is the access path I follow rather than adding a static shim to `ConfigHolder`. I change the calls to `setTitle(...)`, `setChecked(...)` and `ConfigHolder.instance.getValue(...)` with the same arguments.

The logic must not move. A blank or whitespace-only name still gives a null title, which passes an empty string and hides the row. A null `isBroadcastEnabled` still means unchecked. An absent key still yields false. Visibility still requires a Chinese locale, an enabled config and a non-null title. Tests should pin down the hidden row for a blank name, unchecked for a null flag, and false for a missing config key.